The chart screen's search box does not show what the chart search works out. As you type, the panel under the field fills from a separate server lookup. That lookup ignores the chart's dimension, has no cap, and so for "Nova" it lists her singer entry instead of her songs. Typing should instead show the chart search's own ranked hits: the shown chart's dimension first, at most eight. "Nothing found, try other words" should still appear when a word matches nothing. Clearing the field should empty the panel, so the screen shows one consistent answer.

Right now there are two searches. `onSearchTextChanged` normalizes the text into `query`, cancels `searchJob`, bumps `versionCounter` and launches `findItemByQuery`, which drops an older result when the version has moved on. The field's callback in RankCallbacks calls neither of these. It calls `setSearchText`, which keeps `title` and skips work when the normalized text equals `appliedQuery`. Otherwise it goes to `submitSearch`, which calls `api.search` and writes the raw list into `selectedItem`, the list the panel renders. So the chart search and its `searchResults` list are never what the user sees, and the server's unranked, uncapped answer is.

I remove `setSearchText` and `submitSearch` and route the callback to `onSearchTextChanged`. The callback keeps setting `title` first. Inside the launched job I run `LyricLineLoadJob(version, value, this)` before `findItemByQuery`. It fills `searchResults` only when its version is still the newest, which is the same rule the rest of that path already follows. I considered keeping `submitSearch` and post-sorting its list. That would leave two version-guarded jobs competing for the same panel, so I reuse the one that already knows the chart's dimension instead. The `rank_search` event logging goes away with `submitSearch`. I should check whether anything still depends on it.

The panel has to tell "no search made" apart from "searched, found nothing", because the second case shows "Nothing found, try other words". An empty list default cannot do that, so `searchResults` becomes a nullable list starting at null. The empty-query branch of `onSearchTextChanged` now also sets it back to null, along with bumping the version and clearing `selected`. `clearSearch` resets `query` and `searchResults` rather than `appliedQuery` and `selectedItem`. The composables read `selectedItem` and `appliedQuery`, so I build those from `searchResults` and `query` instead of keeping separate values. How the screen unwraps them still needs a look.

There are a few edge cases. Without the old equality check against `appliedQuery`, retyping the same normalized text restarts the search. That costs a little but always gives a fresh answer. A clear or a tab change bumps `versionCounter`, so a late result from a cancelled job is dropped rather than repainting a closed panel. RankCallbacks now also carries a tag 0 that translates a string. It casts its argument to String before the switch, so any caller must pass text for every tag.

The UI test should type "Nova" and wait for the panel's Close control. It should then count exactly eight hits of the form "title | Nova Reyes" and assert that no "Nova Reyes |" singer entry appears, since her thirteen songs fill the eight slots first. It should clear the field and check that the hits are gone once the chart is back. It should also confirm that "zzzz" still brings up the app's "Nothing found" message.